The app's server address is fixed to the production web service, so it cannot be launched or tested against a local backend replacement. It should be possible to point the app at another server when starting it, while normal launches still reach the production service.

Today BASE_URL is a plain constant that holds the production web-service URL, so every request the app builds goes there. To run the launcher SplashActivity under Robolectric against a backend replacement listening on 127.0.0.1, I need a way to redirect it without editing source or build variants. A JVM system property suits this: the test or launch harness can set it before the app's classes load, and on a device nothing sets it, so the existing URL stays the fallback through the elvis operator.

A build flavor or a mutable var would also work. But a flavor doesn't let a single test run pick the address at runtime. A var would depend on assignment order, and BASE_URL is probably read once when the network client is created. The catch is timing: the property has to be set before this file's top-level values initialise. The harness, probably RideBackend, has to take care of that. I'll note the property name, rallalix.base_url, in a doc comment.

Tests should confirm three things. With the property set, the splash flow reaches the login screen and stores the configuration served by the replacement. A stored user logs in silently. A configuration error opens the store.